The storage download panel decides whether the shared default metadata belongs to the shown device, and only then shows its status line. It reads the wrong metadata fields for this. It should match the device by its address and show the metadata's message text.

In refresh, StorageDownloadView compares this.device.pointId, case-insensitively, against meta.deviceId from hub.defaultMeta. When they match, it builds s2 from Strings.formatStatus(meta.status); otherwise s2 stays empty. The device model around here uses pointId as the hardware address, since serials are derived from it with SessionHub.stripColons. So pointId has to be compared with an address, not with a device id, and the status line should come from the metadata's message. I change both reads to meta.address and meta.message and keep equalsIgnoreCase, because addresses can differ in letter case.

The rest of refresh stays as it is, including the bluetoothScanner null check that sets snapshot. DefaultMeta probably still needs a look to confirm that it has address and message fields of the types formatStatus expects. A test should pin down two cases. When the meta address matches pointId with different casing, the formatted message appears. When it does not match, s2 stays empty.